The inbox job tests exercise the overtime approval flow end to end, but nothing covers expense advance requests. A regression could break opening a "Travel advance" row, loading its details, or approving it for a custom amount, and we would not notice. I want an end-to-end check that opening such a row shows the expense advance screen with the right advance loaded. Approving it with a typed amount and remark should send the approval with those values, and the screen should then close.

InboxJobsTest already drives the overtime flow. It opens the inbox, opens a row, waits for OvertimeFragmentDialog via main.shown, fills inputs, taps an action, then inspects the recorded request body on app.server. Expense advances go through ExpenseAdvanceFragment, which has no such coverage. So I'm adding a parallel test rather than a new harness, reusing openInbox, openRow, closePromptsOver, tap and app.waitFor so it behaves like its neighbours. That needs one new import for ExpenseAdvanceFragment in the details.expanse package. The odd spelling of that package name is unclear, but the import has to match it.

The test should pin down several points. Opening the "Travel advance" row shows the fragment. Its viewModel.advanceData settles on advanceCode "ADV-510". The details fetch hits /api/Expense/AdvanceRequest/Request/216/TX-510. I wait for the data before checking the request, so there is no race with loading.

Then I set firstInputEdit to "12000" and secondInputEdit to a remark. I clear any prompts over R.id.expense_advance_fragment so the tap lands, and tap the approved view in bottomView. The request captured at /api/Expense/AdvanceRequest/Approve must carry transactionId TX-510, actionStatus 1, approvedAmount as the string "12000", and remarks equal to the typed text. Matching on JSON fragments mirrors the overtime test. It is a little brittle about quoting and spacing, but it is consistent with the file. Finally the fragment should no longer be shown.

This assumes the fake server has fixtures for row "Travel advance", user 216 and TX-510. I still need to check that, and add them if missing. No production code changes are needed.